Every ad monitor in the chat screens has to cast the result of `Alaska.getAdsModel()` to `BaseAdsModel` before it can read a global setting such as "adsEnabled" or "adUISettings". That noise repeats across many call sites, and each cast is only checked at runtime. The ads model accessor should expose those settings directly, so callers read them without casting while ad behaviour stays exactly the same.

Right now `ScrollAndInsertMonitor.attempt()` reads four settings ("adsEnabled", "scrollEnabled", "scrollFrequency", "adUISettings"), and each one goes through `((BaseAdsModel) Alaska.getAdsModel()).getGlobal(...)`. A few lines later it calls `getAdQueue()` on the same accessor with no cast, so the declared type already offers the queue but not `getGlobal`. The same pattern shows up in `LastPositionedAdMonitor`, `SponsoredPostRepositionMonitor`, `ForcedAdRequestMonitor`, `ScrollAdInserter`, `AdMobRequestMonitor` and `MixedListLoader`. The root cause is the accessor's declared return type, so I'm narrowing `getAdsModel()` to return `BaseAdsModel`. I prefer that over adding `getGlobal` to some interface, because `ForcedAdRequestMonitor` also needs `send(...)` on the model. With the return type narrowed, a wrong model type fails at compile time and can no longer surface as a ClassCastException inside a monitor.

In this file, I drop the casts and the now-unused `BaseAdsModel` import. The keys and the later logic stay as they are. I'll still check any other implementers or overrides of `getAdsModel()` before narrowing it. There's no behaviour change to test: the build compiling cleanly and the existing ad-insertion tests still passing with the same settings are what matter.